The SDK cannot report its own ad events (shows, clicks, fatal errors) to the event tracker. Each event should be sent with the time it happened and its placement, creative and ad, so that ad delivery can be traced and debugged.

The new event types default their time to Clock.now(), and the tracker request builds its timestamp through TimestampFactory.instance.toTimestamp. Today this factory reaches the clock through Clock.Companion.now() in the default-argument variant, where bit 0 of the mask means "use the current time". I want every caller to use the same entry point. Calling Clock.now() here only works if now is callable statically from Java, and I still need to check that on Clock. toTimestamp builds the Timestamp through the synthetic default constructor. It passes a null ByteString, the mask 4 and a DefaultConstructorMarker. That depends on the bit layout of Timestamp's parameters and breaks quietly if its constructor changes. Passing ByteString.EMPTY to the plain constructor says the same thing directly.

The timezone offset is still worked out from the time being converted, not from "now". This keeps past events right across offset changes. A test should check several things: a given millisecond time gives the expected Timestamp with that offset and no unknown fields; the mask-1 path uses the current clock; and a TrackRequest carrying this timestamp and the tracking parameters encodes and decodes to an equal message.